Several setter methods in UserLocalStore that save JSON data to SharedPreferences each create a Gson instance and never use it. Affected methods include setAllShowQuestionnaire, setAllShowImages, setAllUploads, setAllOpstine, setAllNaselja, setAllUlice and setAllBrojevi, plus the methods that store opstina, naselje, ulica and offline map info. These objects are discarded on every call, cause unused-variable warnings, and mislead readers into thinking Gson serialization is involved. The class should be cleaned up so these setters contain only what they actually use, with stored keys and values unchanged.

In UserLocalStore a group of setters share one pattern. Each opens a SharedPreferences.Editor from userLocalDatabase, builds a `Gson gson = new Gson();`, calls toString() on a JSONArray or JSONObject, and puts the resulting string under a fixed key such as "oneQuestionnaire", "oneImages", "allUploads", "allOpstine", "allNaselja", "allUlice", "allBrojevi", "opstinaInfo", "naseljeInfo", "ulicaInfo" or "mapOffline". The `gson` local is never read after it is created. The serialization is org.json's own toString, not Gson.

The cause is probably copy-paste from other methods in the class that really do use Gson to turn objects into JSON. The Gson line came along into setters that never needed it. The result is an allocation on every save, an unused-variable warning in each method, and a reader's reasonable guess that some Gson-specific formatting is involved when it is not. That guess matters here because these values are read back later. Anyone changing the format has to know which serializer produced the stored string.

The fix is to delete the unused local, and the blank line after it, in each of these setters. I considered the opposite direction: actually using gson to serialize. That would be wrong. Gson serializing an org.json JSONArray or JSONObject walks their internal fields rather than producing the plain JSON text. The readers of these keys would then likely get a different shape. Keeping toString() and removing the dead variable changes nothing about what is written.

Edge cases are minimal because no logic changes. Several of these setters commit with spEditor.apply(). In the questionnaire, images and uploads setters the commit call lies outside what I am touching, and I am not altering it anywhere. In the opstina, naselje, ulica and map setters the Gson line sits inside a block after jsonObject.put calls that can throw a JSONException. Removing it does not affect that exception handling. I still need to check whether Gson is used elsewhere in UserLocalStore. If it is, the import stays. If these were the only references, the import becomes unused and should go too. No callers change, since every method signature and key name stays the same.

For testing, I want each affected setter pinned against a SharedPreferences instance. After calling it with a known JSONArray or JSONObject, the stored string under the matching key should equal that object's toString() output. For the info setters, which build a JSONObject from their arguments, the stored JSON should contain the expected fields, for example "opstina_ime", "opstina_id" and "naselje_id" where those methods set them. A round-trip test through the corresponding getters would confirm that existing readers still parse what is written.